Several places in the app carry casts that add nothing: a view lookup cast to its own type, results that already have the target type, and a percentage-to-alpha division wrapped in extra conversions. They add noise and draw lint warnings. Remove them without changing behaviour.

In MyOtherAppsActivity the list is looked up with findViewById(R.id.listApp) and cast to RecyclerView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast is redundant. Dropping it leaves the same view, and the adapter and layout manager setup after it stay as they are. The same cleanup probably fits the other files. In HexColorTextWatcher the value is a String stored as CharSequence and then converted again with toString(). In SettingsActivity an int division is cast to int, and gson.fromJson results are cast to the class already passed in. In MainActivity the alpha can be written as the stored int divided by 100f.

I keep these edits to type-level noise. Each one must compute exactly the same value. The alpha with the default of 50 should still be 0.5. There is no logic to test here, so a build and a quick launch of the other-apps screen should be enough.